The project fails to compile because several activities refer to the nested account adapter and account data classes of ATActivity (and CustomDialog's builder) using `$`-style binary names such as `ATActivity$AccountAdapter`. These should use proper Java nested-class references so the app builds.

In NbcReadingTag, when the auto-save checkbox is ticked, the code builds `accountAdapter = new ATActivity$AccountAdapter(this, this, accounts)` and also imports `kr.co.welridex.android.nbc.framework.ATActivity$AccountAdapter`. That `$` form is the binary name of a nested class, which javac does not treat as a source-level type name for a nested class. So the import and the constructor call probably do not resolve. Since NbcReadingTag extends ATActivity, the nested `AccountAdapter` is inherited and in scope. The simple name works and no import is needed, so I drop the import rather than rewriting it as `ATActivity.AccountAdapter`.

The same problem appears in Nbc, in ATActivity itself (the `accountAdapter` field, `AccountData` and `CustomDialog$Builder`), in NbcEdit, and in the account select listeners. Each needs the same kind of fix: the simple name inside subclasses, `ATActivity.AccountData` where the class is used from outside, and `CustomDialog.Builder` for the builder. ATActivity may also need the `ArrayAdapter`, `ImageView`, `Drawable` and `PackageManager` imports for its nested classes. Nothing should change at runtime. The real check is that the whole project compiles, and that the saving path with auto-save checked still builds the adapter and offers the account choice.